FristLoginGiftFragment and many sibling screens declare createPresenter() against an unclear single-letter Mosby type, com.hannesdorfmann.mosby3.mvp.e. The screens should use the library's readable presenter interface instead, so the code is easier to follow and the overrides line up with the base classes.

Right now FristLoginGiftFragment imports com.hannesdorfmann.mosby3.mvp.e, and its createPresenter() override returns that type while delegating to newPresenter(). The name e is unclear. It probably should be Mosby's MvpPresenter interface, which is what the base classes' createPresenter contract presumably expects. I still need to check BaseDialogFragment and its siblings to confirm. I'm replacing the import and the return type with MvpPresenter and leaving the body and annotations untouched. I won't narrow the return type to a concrete presenter: that would go beyond the rename and tie each screen to one implementation.

This isn't isolated. Many other fragments, dialogs and activities override createPresenter() the same way, sometimes with a fully qualified name, and they all need the same edit. Otherwise the project mixes both names or fails to compile. The check is that the project builds and that these screens still create and attach their presenters.